The logging interceptor's NONE level is a trap. If you add the interceptor and pick NONE, it silently logs nothing, which confuses anyone reading the client setup. Having it in the chain should always mean requests and responses are logged with headers and bodies. Turning logging off should mean leaving the interceptor out.

Right now LoggerInterceptor takes a Level that is either NONE or ALL. The constructor maps ALL to HttpLoggingInterceptor.Level.BODY and anything else to HttpLoggingInterceptor.Level.NONE. So an interceptor built with NONE sits in the chain and does nothing. Whether logging happens is then hidden in a constructor argument when it should show in whether the interceptor is installed at all. I'm dropping NONE from the enum and always setting BODY. I'm keeping the Level enum with only ALL instead of deleting the parameter, so existing constructor calls that pass Level.ALL still compile. The class comment gets rewritten to describe the single behaviour. The tag default of "OkHttp" when tag is null stays as it is.

Any caller passing Level.NONE will stop compiling. I need to search the project for those and either remove the interceptor there or switch them to ALL, depending on whether logging was really meant to be off. A test should check that a LoggerInterceptor built with ALL and a null tag logs at BODY level under "OkHttp". It should also check that a custom tag is used when one is given.